Importing a backup archive that holds only photos and no database must not lose the notebooks already on the device. Nothing guards this case today, so a regression here could silently wipe a user's notebooks during an ordinary photo restore.

The existing archive import test covers an archive that brings its own notebook data: it checks that one page arrives and that the photo file exists. It says nothing about an archive without a database entry. Whether BackupController.importArchive currently clears or replaces the database in that case still needs a look. Either way, I want the expectation written down: existing notebooks survive such an import.

I will add a sibling test with the same setup. It clears the ProviderClientHolder instance through ReflectionHelpers, sets external storage to mounted, inserts one notebook named "Travel", and resets the DataStorageProvider so the data is committed. Then it builds a tar whose only entry is a small photo.png, imports it, and resets the provider again so the check reads fresh state. It asserts that getAllNotebooks still returns exactly one notebook. I assert the count rather than the photo's presence, because losing data is the failure that matters.